When an audit task for a shared resource is cancelled, the public entries are removed, but the index messages for the withdrawal are never sent. Their Kafka message task rows stay pending, so downstream indexes keep showing a resource that is no longer shared. The withdrawal's messages should go out like any other.

In the cancel handling, the shared-resource branch assigns a fresh `LinkedList` to `kafkaMessageTaskList` and then hands that list to `removeResourcesFromPub`. It then replaces `unshareMessage` with the object returned by `RpResourcePubUtil.buildUnShareGroup`. The `PUSH` branch also assigns a new list before adding its task. Both variables are probably set up before the switch, and the code that sends the messages after the switch most likely still holds the original objects. Every reassignment cuts the new content off from that sender. This still needs checking against where the variables are declared and used.

I will stop reassigning and fill the objects that already exist instead. The Kafka tasks go into the existing list, and the unshare group is built into the existing `unshareMessage` through a helper such as `UnShareMessage.buildUnShareGroup(unshareMessage, list)`. Rewiring the sender to read the new references would touch more code than just keeping one object.

Edge cases: an empty public-resource list adds nothing, and a null task from `handleAuditCancel` leaves the list untouched.

The test should cancel a shared resource's audit. It should then wait until no `crms_kafka_message_task` rows with status 0 remain for that resource id as the routing key.